The parameter names on LoginServiceImpl.showTelCaptchaCodeDialog are misleading. An int is called hcaptchaToken, and the others are named vaguely, such as telStuff. Callers and maintainers can't tell what to pass. The names should say what each argument actually means, and the behaviour should stay the same.

Right now showTelCaptchaCodeDialog in LoginServiceImpl takes an int named hcaptchaToken, plus context, tvGetCaptcha, telephone and telStuff, and a smsGetCallBack. It passes all of them straight to TelCaptchaManager.showTelCaptchaCodeDialog in the same order. An int can't really be a captcha token. Judging by how the value is used, it is probably the SMS type. telStuff is probably the country id that goes with the phone number. So I'm renaming the parameters to smsType, activity, captchaTextView, telNumber, countryId and callBack.

This is a pure rename. Types, order and the delegation call all stay the same, so callers don't need to change and no new behaviour comes in. I'd still check that the ILoginService declaration and the TelCaptchaManager signature use matching names, so the meaning reads the same across layers. If any are out of step, fixing them is a separate cleanup. Since behaviour doesn't change, a test only needs to confirm that arguments still reach TelCaptchaManager in the same positions.